The top-up screen can submit money the user never meant to pay. After a failed payment, the amount list reloads but a previous choice seems to stay active, so pressing submit with nothing visibly selected still places an order. Typing only "." as the amount is also accepted. In both cases the screen should refuse with "请输入或者选择充值金额" and order nothing.

Today MoneyAddActivity probably keeps the chosen preset amount in a field that survives the reload after a failed pay. When account/payRule returns again, each row's tv_name is drawn with shape_money_select_no, so nothing looks chosen, yet submit still orders the old amount. The fix I want is to clear the remembered choice whenever the amounts reload, so the screen's state matches what it shows. Resetting it only on payment failure would miss other reload paths, so I tie it to the reload itself. The typed-amount check also needs a look. A lone "." is probably non-empty, so it gets past the empty check and then fails to parse or gets treated as zero. I'll treat any input that doesn't parse to a positive number as no amount.

In the existing failed-pay test I'll wait until row 1's background comes from shape_money_select_no, so I know the reload has finished. Then I'll assert that submit gives the "请输入或者选择充值金额" toast. A separate test types "." into et_money_num and expects the same toast.